Every call to buildApi creates its own Cache on the same cache directory. Over the app's lifetime this leaves several cache instances competing for one directory. The logging interceptor runs at BODY level, so full request and response bodies get printed and loaded into memory. The retry loop in the interceptor drops each failed response without closing it, which leaks connections. The goal is for clients built here to share one cache on that directory, log headers only, and release failed responses before retrying.

Right now buildApi makes a fresh HttpLoggingInterceptor at Level.BODY and a new Cache on the "cache" directory under MyApp.instance.getCacheDir(), capped at 100 * 1024 * 1024 bytes. The class comment says each construction reassigns the static clients, so buildApi runs more than once. Each run opens another Cache over the same files. OkHttp expects one Cache per directory, so several live instances writing the same journal can corrupt it or fight over it. Building a local Cache, as the code does today, can't fix that. I'll keep one lazily created instance in a static field behind a synchronized getter and reuse it for every client. Synchronizing covers builds that might run at the same time. Lazy creation keeps the MyApp.instance access at first build, which is when the current code touches it.

For logging I'm dropping to HEADERS. BODY logging buffers whole payloads and writes them out. The redactHeader calls for cookie, cookie_token, X-CSRF-TOKEN and Set-Cookie still apply at HEADERS, so I'll keep them and reword their comment so it no longer refers to BODY.

In the interceptor, the while loop runs `while (!response.isSuccessful())` and calls chain.proceed again without closing the previous response. OkHttp requires a response to be closed before the chain proceeds again, or the connection leaks. I'll close it at the top of each pass. The loop still has no retry limit; I'm leaving that as it is.

Tests should check that two buildApi calls end up with the same Cache instance, and that an interceptor returning a failure and then a success closes the failed response.